The view-binding code in BankCardDetailFragment, and in many other fragments, activities, adapters and custom views, still casts every findViewById result to its widget type, such as ImageView, TextView or Button. These casts are redundant noise and trigger lint/IDE warnings. They should go, leaving cleaner binding code that behaves the same.

In BankCardDetailFragment the view is built by looking up bankIcon, textBankName, textBankType, textBankNumber and btnContactBinding with view.findViewById and casting each result. With findViewById generic, which the compile SDK probably provides from API 26, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the code and draw "redundant cast" warnings. I could suppress the warning, but removing the casts is simpler and keeps the binding readable. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment instead of an explicit cast.

The same pattern appears across the module: MyBankCardFragment, ErrorView, EditPasswordFreeFragment, BaseSmsCodeFragment, SupportBankCardsActivity, the IM classes, VideoAdapter and PageOverlayLayout. I'll clean them all in one sweep. Casts must stay where the target isn't a findViewById result, like the instanceof cast to PageTipsView. Also, the project's compileSdk still needs a check so the generic signature is really available. No new test is needed; existing UI flows should still inflate and bind the same.